Spring templates are looked up under two names: the item registry's spring definition goes through `SpringTemplates::create`, and car code calls `SpringTemplates.getSpring`. Spring items and car configuration should resolve templates by id through one lookup, the same way suspensions do.

Right now the `IT_SPRING` definition in `ItemTypeRegistry` takes `SpringTemplates::create` as its template resolver. Its neighbour `IT_SUSPENSION` uses `SuspensionDatabase::getById`. `CarModel` reads spring frequency and image through `SpringTemplates.getSpring` for the drive config and sound config. So two different entry points fetch the same thing. The name `create` also suggests it might build something new, when the registry only needs an id lookup; I still need to confirm what `create` does. I'm standardising on a `getById` lookup in `SpringTemplates` to match `SuspensionDatabase.getById`, so the registry and `CarModel` share one accessor.

Besides this registry entry, the four `CarModel` call sites for the front and rear spring base ids have to switch over. Any other callers of `getSpring` or `create` probably need a search too. A test should check that resolving an `IT_SPRING` item by id returns the same template, with the same frequency and image, that `CarModel` reads for that spring base id.